The TextWatcher classes in the user module use meaningless parameter names such as paramEditable, paramInt1 and paramInt2. A reader cannot tell which int is start, count or before without checking the Android docs. The names should match the TextWatcher contract so the watchers are readable and maintainable. Behaviour must not change.

CursorToEndWatcher moves the selection to the end of the Editable in afterTextChanged and does nothing in the other two callbacks. Its constructor takes a UserLoginFragment and ignores it. The parameter names are unclear throughout. I will rename them to the names the framework documents: s for the text, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The order differs between the two callbacks, so I have to read each signature carefully, because a wrong name would mislead anyone who later fills in a body. The constructor argument becomes userLoginFragment. It stays unused, and I am only renaming it here, not removing it, so nothing changes for callers.

The other watchers should be renamed the same way, so they read alike. That matters most in RegisterPhoneFormatWatcher, where the cursor logic branches on start and before. There, localStringBuilder becomes sb. Nothing new needs a test, because this is a pure rename. The existing behaviour still needs to hold: the cursor stays at the end after an edit in the login field, and phone formatting and cursor placement are unchanged.